The icon layout in SbisCutButtonDrawable still configures StaticLayoutConfigurator through setter calls, but the configurator is now meant to be set through properties. This call site should move to the property style while keeping the icon layout exactly as it is today.

Right now the icon of the cut button is laid out with StaticLayoutConfigurator.createStaticLayout, passing the icon glyph and iconPaint. Inside the configuration lambda it calls setIncludeFontPad(false), setAlignment(Layout.Alignment.ALIGN_CENTER) and setWidth with iconWidth rounded and capped at bounds.right rounded. Those three settings carry the behaviour. With no font padding, the layout height is just the glyph line, so the vertical centering is not shifted. The centered alignment keeps the glyph in the middle. The width cap means a wide glyph is laid out inside the button. The configurator's receiver probably exposes includeFontPad, alignment and width as mutable properties, so plain assignment is the idiomatic form, and the setter calls may no longer compile.

I only change the syntax and keep the values and the coerceAtMost cap exactly as they are. I also keep the explaining comments. Other callers of the configurator probably need the same rewrite, so I still need to check them. A test should check that the icon layout has no font padding, uses centered alignment, and has a width that never exceeds the button width, even for a glyph wider than the button.